The smart OTP confirmation dialogs in the package screens each stop their repeating refresh task on close through the same copied lines: alias the handler and runnable, then register a dismiss listener that removes the callback. This appears three times in the tablet package fragment and three more times in the phone package fragment. The copies make the dialog code harder to read and easy to get wrong in future edits. I want each fragment to express this cleanup once and the dialog sites to invoke it, with no change in behaviour.

Today, after `handler.post(handlerTask)` starts the repeating smart OTP task, every site copies `handler` into `otpHandler` and `handlerTask` into `otpTask`. It then calls `dialog.setOnDismissListener(d -> otpHandler.removeCallbacks(otpTask))`. The aliases are probably there because the originals are not effectively final where the lambda is built, so the lambda cannot capture them directly. The result is three near-identical lines buried deep in nested callbacks, repeated at three sites per fragment.

My plan is a small private method in each fragment, `stopOnDismiss(Dialog, Handler, Runnable)`, which sets the dismiss listener that removes the task. Because the handler and task arrive as method parameters, the lambda captures the parameters, and the local aliases are no longer needed. I am putting a copy in each fragment rather than in a shared base or utility. That keeps the change local and avoids touching `BaseMainFragment`, which I would need to check before adding anything there. Behaviour stays the same: the listener is set at the same point, right after the post and before `btConfirm` is enabled. In each file, `Handler` and `Dialog` must be imported at class level. `Handler` already was, since the removed locals used it, but `Dialog` needs checking.

One edge case: `setOnDismissListener` replaces any earlier listener. Each site sets only this one, exactly as before, so nothing new is lost. A test should open each OTP dialog, dismiss it, and confirm the handler has no pending `handlerTask`, so the countdown stops refreshing after close.